Calling build() a second time on the same DeltaBuilder gives wrong output. The first run clears the checksum list but leaves the builder marked as built, so a rerun skips the real work and matches against stale or empty state. A reused builder should produce the same delta as a fresh one.

In the finally block of build(), the builder fires the end event and clears checksumList. It leaves built set to true, and the comment there admits it. A second build() therefore sees built as true and probably skips execute(), but the list it would match against is now empty. The fix is to reset built to false in the same finally block. That keeps the clear-and-reset pair in one place, which is better than not clearing the list, since clearing frees memory after each run. Because built is reset on the error path too, a failed build can also be retried.

Once execute() runs again, the quick index tables are reused. quickStart and quickEnd still hold the runs from the earlier checksum list, and the loop only writes the indices it meets in sorted order. Any slot the new list leaves out would keep an old bound. So I fill both arrays with -1 before building the index. A test should call build() twice on one instance and compare each result with a fresh builder, including inputs whose quick indices differ between the two runs.